Several activities cast the result of `findView` to `View` even though no cast is needed. In one spot, around `findViewById` in the leave-message screen, the parentheses are redundant too. This adds noise and lint warnings. The wanted outcome is that this cleanup happens with no change in behaviour.

In `initView` for ShoppingMallActivity, fields such as `mAllLayout`, `mListViewLayout`, `mCancleView` and `mBgView` are assigned `(View) findView(...)`. The `View` cast is probably redundant: `findView` is probably generic, inferring the return type from the target, or it already returns `View`. Either way, casting to `View` does nothing and only draws IDE warnings. I need to check `findView`'s signature in the base activity. If it's generic, dropping the cast still leaves the assignment inferred as `View`.

I keep the narrowing casts such as `(YNTextView)`, `(TextView)` and `(EditText)`. They may still matter for type checking, and this is meant to be a minimal cleanup. The same redundant `View` cast shows up in ProtocolDetailActivity, SearchAddressActivity, OwnOrderInfoActivity's line-view loop and UserBaseInfoActivity, so I'll fix them together. In LeaveMessageActivity I'll also drop the extra parentheses around the `YNTextView` cast. Nothing at runtime should change, so a successful compile and the screens working as before are enough to check it.